Every HTTP request method in the plant-pot controller activity opens with a comment saying the timeout parameters are "not passed to the client". Anyone reading it will assume the 2000 ms connection and socket timeouts are dead code, and that requests to an unreachable pot can hang. That makes the timeout setup look like a bug waiting to be fixed or deleted. The comment above the timeout setup in all of these request methods should describe what the code actually does, so readers stop misjudging it. No behaviour should change.

Each request method in this activity follows the same pattern. Examples are sendRequest_seekbar, sendRequest, sendrequestdimmeroben and sendrequestdimmerunten, the Timer1 to Timer4 ON/OFF senders, the sunrise and sunset (SA/SU) ON/OFF senders, and sendRequest_changeoben/sendRequest_changeunten. Each one builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 2000 through HttpConnectionParams. Directly above that block sits the comment "Timeout parameters (not passed to the client)". I count eighteen methods carrying the identical comment, which suggests it was copied along with the block each time a new sender was written.

The problem is that the parenthetical states something about the client construction that follows, and it is the kind of note that invites action. A reader either spends time wiring the params into the client or deletes the "unused" HttpParams as dead code. If the client in each method is built from httpParameters, the parenthetical is simply wrong. Deleting the params would then silently remove the 2000 ms limits, and a request to an offline pot could block for the library default instead. Before touching anything, I need to confirm for each of the eighteen methods that the HTTP client is actually created with httpParameters. That construction sits below the timeout block, so I have to read each method through rather than trust the pattern.

I am keeping this a comment-only change. The obvious larger alternative is to pull the repeated parameter setup and client creation into one helper, since the code is practically begging for it. That would touch every request path, change the structure of eighteen methods, and mix a behavioural refactor into what is really a documentation correction. Another option is to delete the comment entirely. I prefer to keep "Timeout parameters" as a short label, because it still tells a reader at a glance what the three lines are for, and that is useful in methods this long.

The wording should be identical in all eighteen places so that a text search for the old phrase finds nothing afterwards. A mix of corrected and uncorrected copies would be worse than either state. I will search the file for "not passed to the client" to make sure no copy is missed. I will also check whether any other class in the project carries the same note; if one does, it needs the same look at its client construction rather than a blind edit.

If, while checking, I find a method whose client is not built from httpParameters, the comment there is actually true. In that case the honest fix for that method is a code change, not a comment edit, and it belongs in a separate change. I should not paper over it by rewording the comment. The timeout values themselves and the rest of each method stay exactly as they are.

Since nothing executable changes, there is no new behaviour for a test to exercise. The useful thing to pin down is the fact the old comment denied: that a request sent to an address that does not answer gives up within roughly the configured 2000 ms for both connect and read. A test like that would catch someone later dropping httpParameters from the client construction, which is exactly the mistake the misleading comment could have provoked.